Image loading in the popups and adapters goes through a standalone ImageLoader helper, but each site reaches it in a different way. The calls include with/asBitmap/load, from/loader, obtain/getLoader and with/getLoader. Every site, including the advertise popup, should use the image loader the app component already provides, so loading is configured in one place.

CustomAdvertisePopup sizes its ImageView to the screen width and a computed height. It then loads the advertise image through ImageLoader.with(getContext()).asBitmap().load(...), passing a request built by ImageRequestBuilder. Backslashes are stripped from the image URI first. The same helper is reached through several differently named entry points across the adapters and popups. So I want one access path: the app component's imageLoader(), obtained through ArmsUtils.obtainAppComponentFromContext(getContext()), with its loadImage(context, request) method.

In this file I replace the import and the call chain and keep the request building as it is, including the backslash stripping and the into(imageView) target. One thing needs checking: the asBitmap() hint goes away. Whatever loader strategy the component provides should still decode URLs into the ImageView correctly. The Context passed in must also resolve to the application component, which is probably fine for a popup's context. The other call sites get the same swap. A test should confirm the popup still displays the image from a URI containing backslashes.